Every instrumented-style Robolectric test that drives the app through ProgramRunner starts with the same block of setup. It grants the full list of media permissions, plus notifications in most tests, through a shadow. Then it starts the program and waits a fixed 7000 ms before reaching the home screen. Repeating this in every test is noisy and easy to get wrong. It should be shared, so the tests say only what is particular to them.

Right now each test, CreateAlbumTest among them, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and usually POST_NOTIFICATIONS as well. It then calls program.start() followed by step("wait:7000"). The lists are not identical everywhere: TemplateAssetDownloadTest leaves out POST_NOTIFICATIONS. So a shared helper has to grant the media set and accept extra permissions as varargs. That way grantMediaAccess() and grantMediaAccess(POST_NOTIFICATIONS) both reproduce what each test grants today.

I'll put the helper on ProgramRunner as a static grantMediaAccess, since the tests already depend on it. I'll also add startHome() to wrap start plus the initial wait. Keeping it on the runner lets the home-readiness wait change in one place later. After that, the shadowOf and RuntimeEnvironment imports fall away in files that no longer use them. The Kotlin SlideShowFragmentTest still uses shadowOf elsewhere, so it keeps that import. The existing tests themselves are the check. They should pass unchanged in behaviour, with the same permissions granted and the same settle time before "text:Photos" or "text:Create".